The owned-vehicles endpoint, repository and use cases need a dependency-injection wiring tied to the user session. Right now none is declared beside them. Each session should get its own instances, shared within that session, and a new session should start fresh, not reuse state from the previous user.

OwnedVehiclesUseCases has an internal constructor that takes the repository and a StatusRepository, and it maps APIClientException and HttpException when checking whether a vehicle is stolen. Nothing next to it tells Koin how to build it. The sibling features (status, notices, sensors, SVR, trips) are each getting a module that declares endpoint, repository and use cases under scope(Qualifiers.session), so I'm giving owned vehicles the same pattern. Scoped rather than single matters because the repository probably caches per-user data. A global singleton would leak it across logout and login, while a session scope is dropped when the session closes.

The use cases call get() twice, for its own repository and for the StatusRepository, which resolves from statusModule in the same scope. Whatever assembles the modules still needs a look to confirm this one gets registered. A test through Carsharing.mock after startSession should list vehicles, add one, and map the stolen-vehicle error response to true.